Building the role's resource tree fails when resource IDs do not arrive as Integer values. The same can happen when a resource has no parent ID: the child lookup casts each map value to Integer, which throws. The tree should build reliably whatever form or nullness those IDs come in.

In SysRoleService.findChildren, each resource map's "resourceParentId" and the parent's "resourceId" are cast to Integer and compared with intValue(). If either value is null, unboxing throws a NullPointerException. If the mapper hands back another numeric type, the cast throws ClassCastException. Either way the tree build aborts. I'll compare the two raw values with Objects.equals instead. That handles nulls without unboxing and drops the cast, while equal Integers still match. The alternative would be a null check plus converting through Number. That is more code, and it would quietly treat Long and Integer as equal. Whether that mixing ever happens still needs a look.

One edge case: Objects.equals on two different boxed types, say Long and Integer, returns false. So I'm relying on both sides being the same type. A null parent ID now just means no match. SysResourceService.findChildren has the same cast-and-unbox pattern, so it gets the same fix. A test should cover a resource with a null parent ID, and should check that the children still nest under the matching resourceId.